The progress bar dialog holds on to the activity passed to its constructor only to choose between two equivalent ways of getting progress updates onto the main thread. The dialog should not keep that activity around and should use one route for every update, while existing callers keep constructing it exactly as they do now.

Today `postRefresh` wraps `refresh()` in a Runnable. It runs the Runnable inline when the caller is already on the main looper. Otherwise it uses `mActivity.runOnUiThread` when an activity was given, and falls back to `mHandler`, which is bound to `Looper.getMainLooper()`. An activity's UI thread is the main thread, so the second and third branches do the same thing. The only effect of storing `mActivity` is that the dialog keeps a reference to its owner, probably for as long as the dialog lives. I want to drop the field and the branch that uses it. Calls on the main thread will call `refresh()` directly, and anything else will post a Runnable to `mHandler`.

I keep the constructor signature, including the `activity` parameter, so callers need no changes. I will reword its javadoc, because the activity no longer decides which thread draws the progress. A test should check two things. An update made on the main thread shows in the bar and `mPercentTxt` immediately. An update made from a background thread appears only after the main looper runs, and it should work even when null was passed as the activity.